Several coroutine bodies, including WriteMetaCoroutine, start their work by passing the unclear `c3.n_2.a` into `m`. That hides the intent, which is to signal "no result yet". It should read as the standard Kotlin Unit, consistently across every coroutine task, so the code is easier to follow and maintain.

In WriteMetaCoroutine, `k` casts its first argument to the scope type `z3.x_2`. It builds a fresh instance through `g` with the continuation and that scope, then calls `m` with `c3.n_2.a` as the initial result. The value is only a placeholder meaning "nothing yet". The name `c3.n_2.a` says nothing, and other tasks use `m3.n_2.a` for the same role, so a reader cannot tell these are the same idea. Passing `kotlin.Unit.INSTANCE` states the intent directly. It is the same value Kotlin's own continuation machinery hands in when a coroutine starts.

The fix is an import of `kotlin.Unit` plus swapping the argument. The cast, `g` and `m` stay as they are. The same swap applies to the sibling tasks, such as WriteM4aMetaCoroutine and DownloadSongTask, and to the `h`-based loaders that used `m3.n_2.a`. I still need to check that `m`'s first-resume branch only checks or ignores the argument and never compares it by identity against `c3.n_2.a`. A test should confirm that running `k` still performs the metadata write and yields the same result as before.